LogUtils is called through a pile of overlapping method names: log, d, w, e, logException, logError, printException, exception, errorWithCause. Call sites pick one at random, so the level of a message is hard to tell and hard to search for. Every call site should use one consistent set of level-named methods (debug, info, warn, error) with the same messages.

In this view's onMeasure two of the branches are the "扁长" case and the "正长" case. Each one clamps itemWidth and itemHeight and then reports them through LogUtils.log with the tag, the aspect ratio and both sizes. The sizing itself is fine. The trouble is that LogUtils.log says nothing about severity. Elsewhere the same plain-trace role is served by other aliases, and exceptions go through logException, logError, printException, exception or errorWithCause. I am moving every caller onto one vocabulary that names the level. Plain traces like these become info, d becomes debug, w becomes warn, and all the exception variants become error.

For this file the job is just swapping log for info in both branches. The message strings and the clamping logic stay as they are. Across the project, the new names need overloads for every argument shape callers pass: tag plus message, tag plus throwable, and tag plus message plus throwable. I still need to check that the old methods mapped to those same levels before I retire them. A build is the main check that nothing still calls the old names.